Null checks across the codebase, including the bottom-sheet state action, go through an unclear helper, `so3.l0_2` with methods `o` and `p`. Readers cannot tell what these calls do. They should use the standard Kotlin runtime null-check calls so intent is clear and the code is consistent.

In `BottomSheetStateAction`, a "full" or "half" state reads `fragment.krnFloatingConfig`. If it is non-null, the action passes it through `l0_2.o(..., "mKrnFloatingConfig")` before calling `switchFullScreen`. The class name and the single-letter method say nothing about their purpose. From the other call sites, where `o` is applied to expression results and `p` to a `@NotNull` parameter, `o` is probably an expression-value null check and `p` a parameter null check. These map directly to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`. I am swapping to those rather than adding another local wrapper, because the Kotlin runtime is already imported here (`Function0`, `Unit`).

The same import and call substitution applies in every file that imports `so3.l0_2`, with the message strings kept as they are. In this file the value is already tested for null right before, so the check never fires. I should still confirm that `Intrinsics` throws the same exception type that callers might rely on. Once no file references `l0_2`, it may be removable, but that needs a search first. A test should check that "full" and "half" still switch modes and that other states do nothing.